When the screen is paused and reloaded, the list keeps showing its old rows until the new response arrives. Two reloads that overlap can also leave the tree listed twice. The list should go empty at once and, after reloading, hold exactly one copy of the data.

Right now onPause clears htmlBeens and then calls initData, but it does not notify adpt. The adapter therefore keeps drawing the stale rows until the callback runs addAll and the adapter is notified. Clearing up front is meant to stop addAll from appending a second copy of the tree. That only works for a single reload, though. If onPause fires twice before the first response lands, both callbacks append to the same emptied list, and the tree ends up twice.

My fix has two parts. In onPause I call adpt.notifyDataSetChanged() right after the clear, so the empty state shows at once. In the callback I clear htmlBeens again just before addAll, so each response replaces the list instead of appending to it. The clear in onPause stays, because it is what drives the immediate empty view. A test should pin down two things: the list is empty right after onPause, and after two overlapping reloads it holds exactly one copy of the tree.